In two-pane (tablet) layout, tapping one special category in the category list opens its lines over the whole main content area instead of in the detail pane beside the list. It should open in the detail pane, like other categories do, while Back still returns to the previous view.

In the item-click handler of SMSCategoryListFragment there is one case that builds a QuotesInCategoryFragment with cat_name, type and isTwoPane arguments. It always replaces R.id.content_main_activity, even when isTwoPane is true. The comment says this is intentional, but in two-pane mode it hides the list instead of filling category_detail_container, which breaks the tablet layout. I'll pick the container from this.isTwoPane: category_detail_container in two-pane mode, content_main_activity otherwise. I'll keep the addToBackStack call, so this case still differs from the default one by being on the back stack in both modes, and I'll reword the comment to say that.

Because this fragment is now on the back stack inside the detail container, the activity's onBackPressed two-pane branch needs a look. Right now it calls super.onBackPressed() and then shows the "Do you want to exit?" dialog when ads are off, so one Back press would pop the fragment and ask to exit at the same moment. I'll remove that super call there. Tests should check that in single-pane mode the fragment's id is content_main_activity and the back-stack count is 1. In two-pane mode the fragment should be in category_detail_container.